Several shared helpers used by this check-in screen, and by many other screens and dialogs, have names that say nothing about their job: the text view that decodes stored strings, the click-binding helper, the base-URL holder and the event tracker. A few classes, including the resource class and the string-format helper, have also moved to other packages. The screen should refer to these helpers under their new names and locations. It should build against them and behave exactly as it does today, so the code is easier to read and keep up.

Today LuckCheckInActivity uses these shared helpers under names that tell a reader nothing. aodycmv9 is the type of mTvCheckIn, and its static getDecodeText turns resource ids into display strings. ncborbhwld8.setClickEvent binds the close button and the ll_check_in row. euso2.getBaseUrlV4() supplies the base for the checkin and checkin-list requests. ohqsejed8.create(...).params(...).send() records the signin popup statistics. Reading the class means remembering what each of these does.

Those helpers are being renamed to say what they are: DecodeTextView, ClickUtils2, UrlConfig and EventTracker. Separately, appta6 moves from com.alipay.sdk.ui to com.alipay.sdk.m.rewards, and ipiih2 moves from com.alipay.sdk.m.redpacket to com.alipay.sdk.m.p. The class names of those two stay the same. Once that happens, every old import and reference in this activity stops resolving, so the file must follow. The same renames touch aing5, WithdrawDialog, kgjkfrrlx5 and probably more files. The whole set has to land together or the build breaks.

I am keeping this to a mechanical rename: imports, the declared type of mTvCheckIn, and each call site. I could keep the old names as aliases or thin subclasses for a while, but that would leave two names for one thing. A rename where the compiler checks every use is cleaner. I am also leaving the other unclear identifiers alone on purpose: uossnwu8 and its request-builder methods, xbapat7, ipiih2, nclaogqgtu5, etjihvhukb3. Renaming them belongs in separate work. Mixing them in would make this harder to check as a pure rename.

The places to watch are the ones where the old name shows up more than once or in a nested call. The OrderBuilder chain passes getDecodeText results into setToken, setPayload, setNotes and setUserId, and some of those sit inside ipiih2.format calls. initView uses it inside a format call in the debug or channel "0" branch. onCheckInClicked concatenates it with the button suffix before calling statistics. Missing any of these is a compile error, not a silent bug. Still, I want every argument left exactly as it is. The same resource ids, the same context (this versus getApplicationContext()) and the same order of format arguments keep the text the user sees unchanged. setEncodeText on mTvCheckIn has to exist on DecodeTextView too. That should hold if it is the same class renamed, but I will check it when the type changes.

Nothing in the control flow changes. mIsCheckIn still gates onCheckInClicked. The endpoint paths, the adCode and cpm parameters, the "setfragmentt_signinpop" event name, the "signinpop_event" key and the order code "daily_checkin_feed" all stay as they are. The rename should not change what goes over the network or into analytics, provided UrlConfig.getBaseUrlV4 returns what euso2's did. I expect it does, because it is the same class under a new name, but that needs a look once the rename is in.

To verify, the main thing is that the project compiles with no reference left to aodycmv9, ncborbhwld8, euso2, ohqsejed8, or the old packages of appta6 and ipiih2, in this file and in the files that change with it. On top of that, a manual pass or UI test of the check-in screen should confirm a few things. The button label is still decoded correctly in both the video and non-video branch. Close and check-in clicks still fire. The check-in list and check-in requests hit the same URLs. The statistics event still carries the same event name and parameter.